The properties-object entry point of the offline database sync always reports success, even when the sync itself reports failure. Callers need its return value to reflect the sync's real outcome. It should still return false when an array index exception aborts the sync.

Right now `execute(IPropertiesObject)` calls the no-argument `execute()` and throws away whatever it produces. It returns true unconditionally unless an ArrayIndexOutOfBoundsException escapes. A caller going through this entry point therefore can't tell a failed sync from a successful one. The sync result comes from `gxAllSync()`. I can't rely on the no-argument `execute()` handing that boolean back, so the simplest fix is for this overload to call `initialize()` itself and return `gxAllSync()`'s result directly.

I still need to confirm that the no-argument `execute()` does nothing more than initialize and sync. If it does other work, that work would be skipped on this path. The catch for ArrayIndexOutOfBoundsException stays and still returns false. The trailing `return true` goes away because the try block now returns. The doc comment has to be updated to say the method returns `gxAllSync()`'s result. A test should pin down three cases: a failing sync yields false, a successful sync yields true, and the exception path yields false.